The mesh command helpers have misleading names and docs. The methods that send opcodes 120 and 122 read as connection-state request and disconnect, but callers use them to query firmware version and flag a firmware update as required. The names and docs should say what the commands do, so readers stop misreading call sites.

In ConnectionCommands, requestConnectionState builds a 9-byte packet with opcode 120 and returns a request id. disconnect builds one with opcode 122. The class javadoc calls both connection commands. But the BLUETOOTH branches in FirmwareModelApi call exactly these two methods, one to get the firmware version and one to mark an update as required. So the packets are right and only the names and docs are wrong. I rename them to requestFirmwareVersion and setFirmwareUpdateRequired and rewrite the javadoc. The bodies, opcodes and packet layout stay as they are. The class name stays too, which keeps the change small, though it is still a bit off. Renaming the class would mean touching every importer.

Callers have to follow the rename, including the comments in FirmwareModelApi. The same kind of fix goes to RelayCommands (attention state) and DeviceCommands (setDeviceId, requestParameters). Other callers of the old names probably exist and still need a search. A test should pin that each renamed method still emits opcode 120 or 122 with the same length and destination, and that an invalid device id still fails checkDeviceId.